The authenticator screen's binding exposes view fields whose names don't match the views they hold. The field called emailLabel actually holds the forgot-password text, and footerLayout actually holds the loading overlay. Click wiring and loading-state code therefore read wrong and invite mistakes. The field names should describe the views they really hold.

In AuthenticatorBindingBase, the constructor assigns each field from the parameter with the same name. The binding implementation passes its views by position. So whatever sits in the fifth view slot lands in emailLabel, and that view is the forgot-password text. The twelfth slot lands in forgotPasswordText, but it is the sign-up link. The RelativeLayout slot is named footerLayout, yet the activity shows and hides it around config fetches and login as a loading overlay. Nothing misbehaves today. The problem is that every reader of the wiring is misled.

I will rename the parameters and fields to the real views (forgotPasswordText, signUpText, loadingLayout, title and so on) and keep the positional order untouched. Reordering the parameters to fit the old names would change which view each field receives. In the implementation I will update the setTag(null) calls and the listener wiring. callbackListener1 stays on the view that is now named forgotPasswordText, and callbackListener3 stays on the view now named signUpText. Every binding.footerLayout use in AuthenticatorActivity becomes loadingLayout, and the comments there that still mention a footer probably need a look too. A test should check that clicking the forgot-password and sign-up views fires callbacks 1 and 3. It should also check that loadingLayout is the view that toggles while config loads.